In the heading estimators, the gyroscope callback names its sample parameter `or`. That name tells a reader nothing, and it looks like a leftover from an orientation type. It should get a clear name that says it is a gyro reading. The change is purely for readability: no behaviour should change.

In GyroOnlyHeading, `onGyroSample` takes a GyroMeasurement called `or`. When the bias is enabled, it reassigns `or` to a bias-corrected copy. Inside the synchronized block it reads `or.time` to compute dt, passes `or` to `gravityTracker.negatedProjection`, and later hands `or.time` to `reportHeading`. The name `or` hints at orientation and reads like the boolean operator, so the projection and timing code is harder to follow than it needs to be. I'm renaming the parameter to `gyro` everywhere it appears. The reassignment after bias removal stays, so the corrected sample still flows through every later use. Adding a separate local for the corrected value would only add noise.

GyroAndCompassHeading and ClassicHeadingEstimator have the same callback with the same name, so I'm renaming there too to keep the three estimators consistent. No test needs new assertions. The existing estimator tests should keep passing unchanged, since dt, the projection and the reported heading must all stay identical.